The DualTable screen's injection component no longer lines up with the rest of the project. The provider factories, the model factory and the activity's field-injection helper it calls have been moved and renamed elsewhere, and the component still points at the old names. The component should resolve against the current classes so the DualTable screen builds and opens again. Its wiring must not change: one model, one presenter, one adapter shared by the presenter and the activity, and the view-derived values read once and cached. The same update is being made to sibling components such as CardSel.

Today the component's initialize step wraps the view given to the builder in InstanceFactory. It derives hwid, paperId and an integer from that view, each through a DoubleCheck provider, so each is read once and cached. It builds the model from the repository manager, Gson, the application and those three values, also scoped. After that it builds the adapter, then the presenter from the model, view, error handler, image loader, app manager and adapter. Last come the progress HUD and layout manager, both taken from the view. injectActivity sets the presenter through BaseActivity_MembersInjector and then sets the HUD, adapter and layout manager on the activity.

The trouble is that every non-framework helper it uses other than DualTablePresenter_Factory lives under the old naming scheme. That covers the DualTableModule_Provide*Factory classes in the put.di.module package, DualTableModel_Factory and DualTableActivity_MembersInjector. The project now keeps these in the excercise.di package as HwidFactory, PaperIdFactory, IntegerFactory, DualTableAdapterFactory, ProgressHudFactory2 and LayoutManagerFactory2. The model factory is now DualTableModelFactory and the field setter is DualTableActivityFieldSetter. The CardSel component is getting the same treatment, so I follow its pattern.

I will only repoint the references and leave the structure of the component alone. The new PaperConsultStd holder takes another approach and builds its providers inside inject() through method references on the app component. Copying that here would change when and how often things get created, and that is a much riskier edit for a screen that only needs its names fixed. Keeping every DoubleCheck.provider wrapper as it is keeps the scoping comments true: the presenter still gets a single model, and the presenter and activity still share one adapter. Replacing the adapter on one side still won't update the other, and the HUD is still built on the first get().

The model factory call needs care. In the CardSel component, the repository manager provider is cast to a raw Provider when it is passed to CardSelModelFactory.create. The new model factory's parameter is probably typed differently from what the component's field holds, so I apply the same raw cast here. That mirrors the cast the presenter factory call already uses on the model provider. I also have to get the right LayoutManagerFactory2. A class with that name also exists under di.provider, and the import must be the excercise.di one that takes the PlainView provider. BaseActivity_MembersInjector and DualTablePresenter_Factory keep their names, so those calls stay as they are.

Beyond this component, the new factory classes must offer a create with the same arguments as the old ones: the plain view provider for hwid, paperId, integer, HUD and layout manager, and no arguments for the adapter. DualTableActivityFieldSetter must expose injectProgressHud, injectAdapter and injectLayoutManager. Those still need a look before building, and any remaining users of the old class names elsewhere need the same update.

A test should build the component with a fake view and inject an activity. It should check that the adapter the activity holds is the same instance the presenter received. It should check that the hwid, paperId and integer accessors on the view are each called only once even after repeated get() calls, and that the model is created once. It should also confirm the HUD and layout manager are set on the activity and come from the view that was passed to the builder.